The handler that parses the video details response sometimes stores the wrong values or fails outright. Title, id, key, video URL, thumbnail URL, status text, and the ad id, extra id and other ad details are picked by the wrong position in the response, so they come out of the wrong element or the parse breaks when that position doesn't exist. The "video not found" and "ad not found" checks can also test the wrong status entry. Each field should be read from the entry the handler is actually looking at, so the video screen and ad handling get the right data.

Each section of the response handler has the same shape. It collects the children with a given tag into a Vector such as status, videoUrl, videoThumbUrl, videoTitle, videoId, videoKey, videoStartUrl or videoCompleteUrl. If that Vector is non-empty, it loops with j from 0 up to its size and passes the decoded text of the element to a VideoManager setter, or compares it to a status string. The ad detail section nests one more level and loops with k. In every one of these bodies, though, the element is fetched with elementAt(i), the index of an enclosing loop, not the index the loop is counting.

That is the whole cause. Whenever i happens to be 0 and each list has a single entry, the result is right by luck, which probably hid the problem. In any other case the inner loop reads the same element over and over. That element belongs to a position chosen by the outer loop, not by the list being walked. If i is at or past the list's size, elementAt throws and the parse stops partway. The "video not found" branch closes the dialog and returns, and the "ad not found" check sets adNotFound. Both can look at the wrong status entry, so the flow can take the wrong branch.

The fix is to index each inner loop by its own variable: j in the video sections, including both the getChildCount check and the decode in the start and complete URL sections, and k in the ad detail sections. I don't want to restructure the loops or take only the first element instead. The setters are called once per entry, so the last entry written wins, and that keeps the current meaning for lists with one entry while making longer lists behave consistently. Reworking how repeated tags are chosen would be a separate decision. The start and complete URL strings are only decoded into locals. I leave that alone here, since it is outside this indexing problem, but it probably deserves a look of its own.

A few places need care. The second status loop, in the ad section, has the same wrong index as the first and must change too. The block that calls setVideoKey from videoId entries also reads by i. I only correct its index and don't touch which setter it calls. The getChildCount guard and the following getChild(0) must use the same index, or the guard protects one element while another is read. In the ad details, every elementAt on adDetail inside the k loop changes, including the one whose value is also printed, so the printed and stored values stay consistent.

Nothing outside this file should need to change for the fix. Its callers only see the VideoManager fields and the dialogs, which now get the right values. Whether other response handlers carry the same slip with an outer index is worth a quick search, but that is a separate check.

A test should feed a response where the outer index is not 0, or where a tag repeats, and check that title, id, key, URLs and the ad fields match the entries given, with no exception thrown. It should also check that a "video not found" status closes the dialog and that a status in any letter case such as "AD NOT FOUND" sets adNotFound when that status is not the entry at the outer position.